The gallery pager keys each page by the media file's size in bytes. Two photos or videos that happen to have the same size therefore share an ID, and the pager can show the wrong page or drop one after the list changes. Each file needs a distinct, stable ID.

Right now getItemId returns mediaFile.length(), and containsItem checks the current list against that same value. File size does not identify a file. Two items with the same byte count collide, and FragmentStateAdapter then reuses or restores the wrong fragment. A file that does not exist also reports a length of 0, and so does an empty file, so several missing or empty entries all get ID 0. The size can change under a file as well, so the ID is not stable. The absolute path is what actually tells one item from another in mediaFiles.

I'll hash the absolutePath to a Long with a simple polynomial fold, a seed and a multiplier of 31, so the full 64 bits get used rather than the 32-bit String.hashCode. Collisions are still possible in principle but far less likely. getItemId and containsItem must use the same function, so I'll put it in one helper that both call. A test should give two files of equal size at different paths and check they get different IDs. It should also check that containsItem finds an ID after the list is reordered and drops it once the item is removed.